The XtcsService interface says getXtcsTreeList and xtcstypes take a user id, but the argument is used as a search keyword. This misleads callers into passing user ids. The interface documentation and parameter names should describe the argument as a search keyword.

Today the interface names the argument userId in getXtcsTreeList and userid in xtcstypes. The @param tag and the class-level comment both say these methods take a user id. From what the methods are used for, the string is probably treated as a search keyword, not an identity. I want to rename the parameter to keyword in both methods and correct the Javadoc, including the header sentence. I am keeping the type as String and the return types as they are. In Java, parameter names in an interface are not part of the contract, so renaming breaks no implementor or caller. A new overload or a changed type would be churn for a naming problem.

This fits the same kind of cleanup in XtcsDao, MenusService, MenusDao and FzsrDao. I still need to check the XtcsService implementation and its callers. Any caller that really passes a user id is a bug to fix separately. A test should confirm that a keyword passed to getXtcsTreeList and xtcstypes narrows the results.